When the gateway answers with a non-2xx status, SipeApi throws an IOException but leaves the response open and unread. That connection never goes back to the shared HTTP client's pool, so repeated failures can leak connections. A failed call should release its connection just as a successful one does.

In SipeApi, a 2xx response has its body read, logged and returned. In the else branch, a non-2xx status throws an IOException("Unexpected code " + response) and nothing else. The response is never closed, so OkHttp cannot return that connection to the pool of the static shared client, OK_HTTP_CLIENT. I want to close the response right before throwing, without reading the body. That is the smallest change and keeps the exception and its message as they are. Wrapping the whole call in try-with-resources would also work, but the success path probably already releases its connection by reading the body, so I'm leaving it alone. I also need to update the comment on that branch.

For the test, I'm extending non2xxStatusGivesIOException. After the call fails, it reads OK_HTTP_CLIENT through reflection and asserts that the pool's connectionCount equals its idleConnectionCount, meaning no connection is still held by the failed response.